Across the server code, simple messages and strings are assembled with long chained StringBuffer append calls. In TransactionPlugin's error paths this makes one-line exception messages hard to read and review. The wanted outcome is plain, readable string construction that produces exactly the same text.

In TransactionPlugin, two PluginException messages are built by creating a StringBuffer, appending a literal, a value, and sometimes another literal, then calling toString(). The first covers an initialization failure and appends e.getMessage(). The second fires when _transactions has no entry for transactionName. Each is a single expression that is built once and thrown, so the buffer gives no benefit. It only hides the message text. Plain + concatenation produces the same string and reads as the message itself. A null e.getMessage() or a null transactionName still renders as "null", just as StringBuffer.append does.

I keep the behaviour otherwise unchanged. The init path still wraps only the message and drops the cause. That is worth a separate look, but it is not part of this cleanup. The same rewrite applies to the other places that build strings this way. A test should pin the exact text of the "Specified transaction '…' is not registered!" message for an unregistered name.